BlobWriteOptionConsumer.getInstance() is not reliable under concurrency. Threads that make the first call at the same time can each build and assign their own instance. A thread may also see the shared instance before it is fully constructed. Callers need exactly one fully built instance.

Right now getInstance() checks for null outside the lock and then, inside the synchronized block, assigns a new BlobWriteOptionConsumer without checking again. Any threads that pass the outer check together each construct one, and the last assignment wins. Because the field is not volatile, a reader that skips the lock has no guarantee of seeing a fully built object. The javadoc already says this class differs from the other consumers.

I'll make the field volatile and add a second null check inside the lock. That is standard double-checked locking, and it keeps the lazy creation and the same public method. A holder-class idiom would also work, but matching the pattern in the sibling consumers keeps them consistent. BlobTargetOptionConsumer, CorsConsumer, BucketBoundHostNameConsumer, CopyRequestConsumer and ComposeObjectConsumer get the same volatile fix. The javadoc here needs updating to match. A test should start many threads on getInstance() behind a latch and assert that they all get the same reference.